The loading tests have a case, giveAcceptsTheTimeGunIdAndRefusesAWrongOne, whose name says the opposite of what it checks. It expects `/give @s portalmodreloaded:time_portal_gun` to fail with "Unknown item", and expects the triple portal gun to be handed out instead. That locks in behaviour nobody wants. The suite should stop enforcing that refusal. Instead it should confirm that the mod's creative tab shows the time portal gun as its icon, so the tab visibly represents the mod's signature item.

Today the loading test checks the potion id, the count of "custom." sound events, the dirty redirection cube's max health and the packet table. A separate test then starts a `Game` and runs two give commands. It asserts that the time portal gun id produces the "Unknown item" chat line. It also asserts that the first inventory slot then holds whatever the registry has under `triple_portal_gun`. That second test enshrines the time gun id as unknown, so it has to go rather than be kept alongside the new expectation.

What I want pinned instead is the creative tab's icon. I'll add one assertion to the existing loading test. It uses `assertSame` between `ModItems.TIME_PORTAL_GUN.get()` and the item of the stack returned by `ModItemGroup.INSTANCE.func_78016_d()`. The method names here are unclear, but that call probably builds the tab's icon stack, and `func_77973_b` probably returns that stack's item. Identity comparison against the registry object is stricter than comparing ids. It fits the existing style, which already reads `ModEntities.DIRTY_REDIRECTION_CUBE.get()` directly, and it doesn't need a running `Game` or chat output. Keeping it inside the loading test means the check runs after registration has finished, so the registry object should already be resolved.

This relies on `ModItems.TIME_PORTAL_GUN` and `ModItemGroup.INSTANCE` existing with those names, which still needs a look, so I'm adding both imports. Once the give test is gone, `Game` and `ResourceLocation` may or may not still be used elsewhere in the file. I should check that before leaving the imports alone.